The shared composable lambdas held in the singleton objects are named with opaque numeric identifiers like lambda2025279901. Nobody can tell what a field holds or where it is used without reading its body. I'd like these fields to have descriptive names that say what each one renders, across the app and preview sources. Behaviour should not change, so that the wiring of the application window reads clearly.

Right now ComposableSingletonsAppJvmKt holds four @JvmField lambdas, and each refers to the next by a numeric name. lambda804186261 wraps lambda172659799 in AppUiTheme. That one builds the window with rememberWindowState and passes lambda1119771614 as the content. That in turn draws MaterialTitleBar and hands lambda2025279901, which calls AppUiContent, to ForgettingHeldModifiers. The chain works, but you can only follow it by reading every body. So I'm renaming these by role: themedApplication, mainWindow, decoratedWindowContent and windowContent. Each body, type and @JvmField annotation stays exactly as it is. Pulling the lambdas inline into their call sites would be tidier, but it would break the point of holding them in an object, which is reusing the same instance across recompositions. So renaming is the least risky fix.

The rename also has to reach the callers. NucleusApplicationScope.App() calls the themed lambda by name, and AppUiContent refers to the onboarding lambda in ComposableSingletonsAppUiKt. I'll rename that object's fields and the preview lambdas in the other files the same way. I should search the whole project for any leftover numeric names, including the backticked `lambda-304016722`, since a missed one will fail to compile. A compile plus a quick launch to check that the window still opens with its title bar is enough testing, because no logic changes.